The scene-graph base type is being renamed from SceneNode to Node across the rendering code. StencilClipRenderer still takes SceneNode in its clip entry points, so it breaks or drifts from the rest of the code. Its clipping API should accept the renamed type so everything compiles and stays consistent.

StencilClipRenderer exposes three public entry points, clipBegin, clipRect and clipPath, and each takes a SceneNode parameter named node2. Elsewhere the base type is being renamed to Node. PoolableRegion and DrawState now extend Node. GlMatrixUtils and NodeRenderer also switch their parameters to Node, and NodeRenderer's listener callbacks move from CellInfo to BasePoolItem. If this class keeps SceneNode, callers that now pass a Node will not compile, or the code ends up with two parallel hierarchies. So the fix is just to change the parameter type on those three methods and leave their bodies alone.

I could keep a SceneNode overload or alias for backward compatibility. But the other files rename outright, so a shim would only prolong the split. Any remaining SceneNode references in this class, such as imports, the nodes list element type, or casts, still need a look. So do its callers. A build of the whole module is the real check. A test should confirm that clipRect and clipPath still behave as before for Node instances, including when clipping is disabled.